The fraction calculator crashes or gives wrong answers on several ordinary inputs. Pressing clear before any field is selected crashes the app. A decimal typed with nothing on one side of the point, such as "5." or ".5", or a whole field holding only a point, crashes the equal, decimal and improper keys. Subtracting into a negative result, like 1/4 - 3/4, leaves the fraction unreduced instead of giving -1/2. Dividing by an operand equal to zero gives no warning. These inputs should work, or warn the way a zero denominator already does.

The same operand parsing and arithmetic are copied into three handlers: pressequal and the two others behind the decimal and improper keys. For a whole field with a point and empty fraction fields, each does Left.getText().toString().split("\\."), parses numbers[0] as the whole part and numbers[1] as the numerator, and uses ten to the power of numbers[1].length() as the denominator. Java's split drops trailing empty strings, so "5." yields one element and numbers[1] throws. For ".5" the first element is empty and Double.parseDouble("") throws. When the fraction fields are filled, the whole field is parsed directly, so a lone "." throws there too. The same applies to Left2 and D7, D8, D9 for the second operand.

My fix is to split with limit -1 so both sides are always present, and to put "0" in front of every string I parse. "0" plus "25" is still 25, "0" plus an empty string is 0, and "0" plus "." parses as 0, so one rule covers every empty side without new branches. The power-of-ten line also needs the -1 limit: for "5." the fraction length is 0, giving a denominator of 1 and numerator 0, so the result is 5; ".5" gives 5 over 10. The "0" prefix probably assumes these fields hold only digits and a point; I still need to check that no path can put a sign there.

The subtraction reduction starts its loop from (int) D5. With a negative remainder, as in 1/4 - 3/4 where D5 is -8, the loop condition i > 1 fails immediately and nothing is reduced. Starting from Math.abs(D5) fixes that. The divisibility test D5 % i == 0 still works for negatives, since Java's remainder takes the dividend's sign and a negative zero compares equal to zero. The comment that said the loop leaves "a remainder of 0 or below" alone becomes wrong once negatives are handled, so it should say 0 or 1, and the subtraction comment gains a negative example.

For division, a second operand whose value is zero, like 0/3, currently produces a division by zero silently. A zero denominator is already handled by setting the denominator to 0 and showing the R.string.four toast, so I reuse that: if secondNumerator is 0, set D9 to 0 and toast. I guard with D9 != 0 so an operand whose denominator was already zeroed and warned about does not get a second toast. I still need to confirm that the code after this treats D9 of 0 the same way it does for an entered zero denominator. Every one of these fixes has to go into all three handlers, or the keys will disagree.

clearnumber calls findViewById(location) and setText on it. Before any field is tapped location is 0, findViewById returns null and the call crashes. Returning early when location is 0 is enough; nothing is selected, so nothing needs clearing.

Tests should pin each case: clear pressed first leaves the start state intact; "5." equals 5; "1 - .5" and "1/2 ." give 1/2; 1/4 - 3/4 gives -1/2 on equal, and 1/4 - 1 1/2 gives -5/4 on improper, covering the other handlers; and 1/2 ÷ 0/3 on the decimal key shows the R.string.four toast. The existing 2.25 and 3/4 - 1/4 cases should keep passing.